In FindActivitys, the receiver that handles the activity list broadcast is named `adImgReceiver`, as if it dealt with ad images. It actually listens for "BROADCAST_FIND_ACTIVITY_LIST" and refreshes the activity list. The same misleading name appears in several screens. The field should be named for what it receives, so readers can tell what is registered and unregistered.

In FindActivitys, `initReceiver` creates a BroadcastReceiver stored in `adImgReceiver` and registers it for "BROADCAST_FIND_ACTIVITY_LIST". Its `onReceive` reads the bundle, updates the activity list and calls `mPtrFrame.refreshComplete()`. `onDestroy` unregisters the same field. Nothing in that flow involves ad images. The name was probably copied from another screen and suggests a different broadcast. That is confusing when checking that every registration has a matching unregister.

I'm renaming the field to `activityListReceiver`, to match the action string, in all three places: the declaration, the assignment with `registerReceiver`, and `unregisterReceiver` in `onDestroy`. Behaviour does not change, since it is the same object, filter and lifecycle. FindFragment listens to the same action, so it gets the same name. FindNewsActivity and FriendCircleCommunionActivity2 listen to "BROADCAST_FIND_NEWS_LIST", so `newsListReceiver` fits them better. Renaming only this file would leave the others misleading. The key check is that no reference to the old field name is left, which the compiler will catch. A quick manual check is that the activity list still refreshes and that `onDestroy` runs without an unregister error.